Chart renderers that draw a series' trendlines and labels have no shared entry point in the chart utility class today. Each caller has to reach into the drawing internals itself. Renderers need one simple place to draw a series' trendlines against either a horizontal or a vertical category axis, and to apply the series style.

ChartUtils collects shared helpers for date conversion, error bars, markers, category filtering and stacked clamping. It does not cover drawing trendlines. That work lives in sprWwa. spr___2 takes the graphics, the series, the plot rect, a category-axis coordinate and the axis cross-at value. spr___62 does the same for a vertical category axis, and spr___67 applies the series style. I am adding thin static wrappers to ChartUtils: drawLabels for the horizontal-axis case, drawLabelsAlt for the vertical one (surface and 3D bar series), and applyStyle. They delegate directly, so drawing behaviour stays the same. I am not folding the two into one method with an orientation flag, because the underlying routines are already split and the float argument means Y in one and X in the other.

Callers in the chart renderers probably still need to be switched over to these helpers. A test should check that each wrapper produces the same output as calling sprWwa directly. It should cover a series with trendlines on both axis orientations, with the same crossing value passed through unchanged.